A task force's dispersion value is wrong. It starts from 1 and adds up each member's mobility, not its dispersion, so a force of fast units looks widely spread. Dispersion should be the plain average of the members' own dispersion values, whatever their mobility.

In TaskForce, the dispersion calculation returns 1.0 when the force has no units. Otherwise it seeds the accumulator at 1.0f, adds each member's getMobility(), and divides by the member count. This mixes two unrelated quantities and carries an extra 1 into the average. The likely cause is copy-paste from the mobility averaging. I will seed the sum at 0.0f and add each member's getDispersion(), so the result is a true mean. I am keeping the empty-force case at 1.0. I should probably check whether other aggregate getters have the same seeding mistake.

The test should pin both faults at once. Two Elements built from an archetype with mobility 8 make a force whose dispersion equals the members' dispersion. The old code would report (1 + 8 + 8) / 2. I expect each element's dispersion to be 1, so the assertion is 1 with zero tolerance. That 1 rests on Element's default dispersion, which still needs a look.